When the hide rule or the cover rule runs out, the drawn board is left stale. Tiles stay hidden after the hide rule ends while a cover is active, and a covered line stays covered after the cover ends while tiles are hidden. Each rule's end should redraw the board correctly.

Right now the hide rule (ruleStates[0]) rebuilds the grid only when elapsed time crosses a multiple of its interval. When it ends, it just clears ruleStates[0][0] and never redraws, so whatever it hid last stays on screen. The cover rule (ruleStates[1]) does call fillGrid on expiry, but it does so before clearing its own active flag and resetting ruleStates[1][3] and [1][4]. If fillGrid checks those flags, which is probably the case since it has to honour whichever rule is still active, it redraws the cover one last time.

My fix is to have the hide rule call fillGrid(sm.shownBoard) at the moment it turns off. In the cover branch I move the fillGrid call after the state reset. I keep the rebuild inside each rule's end rather than redrawing every tick, because that keeps the work tied to state changes. A test should overlap the two rules and let one expire. When hide ends, every uncovered cell should equal shownBoard. When cover ends, no cell should still hold 10.